The trip-register test class repeats the same productive-unit selection steps in three places. Each copy picks a unit kind, waits for the autocomplete field to enable, types part of a name, waits for suggestions and takes the first one. The copies have already drifted: two set the kind one way and the partner case another. The imports are also out of order and scattered, and some doc comments are stale or incomplete. I want the unit-picking flow defined once, the imports tidied and the comments accurate, with no change to what the tests cover.

Three tests choose a productive unit from a dialog: the trip's "Unidade produtiva *" row, the "Unidades produtivas parceiras" row, and the unloading form's "Unidade produtiva *" row. Each one spells out the same sequence. It sets the kind spinner, finds the AutoCompleteTextView, waits with waitFor until it is enabled, types a fragment, waits until the adapter has at least one item, writes the first item back into the field and calls conclude(). The two main-unit cases set the kind with pick(R.id.spinner, ...). The partner case casts to SearchableSpinner, calls setSelectedElement and then idle(). These are small differences in code that is meant to do the same thing, and that is how copies drift.

I'll pull the sequence into one private helper that takes the dialog, the kind and the typed fragment. Inside it I set the kind the way the partner case does, with setSelectedElement on the SearchableSpinner followed by idle(). That path works directly on the widget the units dialog uses and then drains the looper so the unit list can start loading. I still need to check that pick() does nothing beyond this for R.id.spinner, such as clicking items or opening a popup, that the unit dialogs depend on. If it does extra work, switching the two main-unit cases is a real change, not a cosmetic one. I considered keeping pick() inside the helper instead. It is more generic, though, and the partner case already shows that setSelectedElement is enough to enable the field.

The waits have to stay. The helper's comment says the units load on Realm's background thread. So waitFor on isEnabled and on a non-empty adapter is what keeps the test from racing the query, and the helper keeps both in the same order. The helper also ends with conclude(), as each copy does, so callers stay one line.

The partner case needs care. Today it holds one dialog reference, clicks btnAddPoints on it, then looks up the spinner in that same dialog. In the new form I call field() once to click the button and again to get the dialog for the helper. That is only equivalent if field() still returns the same partners dialog after the click. If btnAddPoints opened a separate dialog, the old code would have been looking in the wrong place, so probably it adds the row inline. I should still confirm what field() returns before relying on it.

The rest is housekeeping. The imports are scattered: android imports sit among java ones, android.app.AlertDialog is out of alphabetical order, and FragmentModel and QuestionsModel are swapped. I'll group the android imports, sort the model imports, and move java.time.Duration and java.util.List into a java block after the org imports. The openList comment names a button label that reads better as "trips button". The fillTrip comment lists only location, ship, dates, two gears and data source, so I'll extend it to the fields the method actually fills: gears, partner, hours, days, crew, ice, interviewee, port and data source.

Nothing outside this file changes. The helper adds no assertions, so the behaviour to pin down is that the trip, partner and unloading tests still pass with the same selected units ("Estrela" as an Embarcação, "Pedro" and "Maria" as Pescador). Those tests must also still fail if the unit list never loads, because the waits still guard the adapter. If any of them starts timing out after the switch from pick() to setSelectedElement, that points to a difference between the two ways of setting the kind.